Right-clicking the grinder with a power holder that has no tag (for example one that was never crafted) is treated as a valid holder. The grinder should refuse such a holder and return false, matching how the other power-holder interactions should behave.

Right now `a` in BlockGrinder sets `canHold` when the held `ye` is non-null and its `d` equals `RaycraftMainComponet.powerHolder.cv`. Nothing checks the stack's tag `e`. An untagged holder therefore counts as a holder and can reach the insertion path. That path probably reads `curPowerHeld`/`maxPowerHeld` from the tag later, so a null tag would break it. I want to add `equipedItem.e!=null` to `canHold` so such a stack never qualifies.

I am putting the check in `canHold` and not inside the insertion branch. That keeps one gate, and the existing removal-first order stays the same. The infuser, EntityRawPower and RawPowerHolderBase need the same guard, so every place that accepts a holder agrees. A test should place a grinder, hold `new ye(powerHolder)` with no tag, and assert that `a` returns false. The tagged-holder tests should keep passing.